The package-added receiver still refers to the old name of the download cache type and the old name of the shared download helper class. Both were renamed across the project, so this receiver no longer builds with the rest of the download code. It needs to use the current names. Install-success handling must behave exactly as it does now.

Right now `PackageAddedReceiver` stores a `DownloadRegistry` in its `downloadCache` field, takes one in its constructor, and passes it into `notifyPackageAdded`. When a cached entry matches the added package, it sets `info.status = 10`, reports install success, calls `listener.onInstalled`, and then deletes the leftover files through `DownloadUtils2.deleteDownloadFilesAsync`. The sibling code in `InputStreamLoader`, `ADDownloadManager` and `ApkDownloadStore` now calls `IntentResolver` for the same helpers. The cache type has become `PendingTaskStore`, so this file is left on stale names.

I considered keeping a forwarding alias for the old names. I'm not doing that, because the other callers switched over directly and a shim would leave two names for one thing. The name `IntentResolver` is unclear for file-deletion helpers, but I'll stay consistent with the project. I'm keeping the field and parameter name `downloadCache` and the null guards as they are to limit churn.

I still need to check this file's imports and whoever constructs the receiver, which probably has to pass a `PendingTaskStore` now. A test should confirm that a matching entry still gets status 10, `onInstalled` is fired, and async deletion is requested. It should also confirm that a null package name still returns early.